The fake WeChat that the shared test base puts on the Robolectric device has no signature. That is enough for getWxApi, which skips the signature check, but share tests that go through WxShareUtils need a correctly signed WeChat, so each one builds its own fake package. Every test should get a WeChat signed the way the OpenSDK expects from one shared place.

Right now installWeChat in WeChatTestBase builds a PackageInfo that only has the WeChat package name and installs it through the shadow package manager. getWxApi never checks the signature, so this passes there. WxShareUtils.shareImage does check it, so WxShareTest builds its own PackageInfo. It sets the signature to WXApiImplComm's WX_APP_SIGNATURE, which it reads with ReflectionHelpers and Class.forName. That duplicates the install logic, and the signature only lives in that one test. I'll move the signature into installWeChat so every caller gets a WeChat the OpenSDK accepts.

I read the value by reflection with ReflectionHelpers.loadClass and getStaticField, through the test class's class loader, instead of hardcoding the signature string. That way it follows whatever the bundled OpenSDK expects. loadClass also wraps the checked exception, so WxShareTest can drop its throws clause when it calls WeChatTestBase.installWeChat directly, along with its now-unused PackageInfo, Signature and ReflectionHelpers imports. The existing getWxApi tests should behave the same, since they ignore signatures. The share test should still show the 200 by 200 image reaching WeChat.